AssetsFragmentObserver looks up its error messages and the progress view by bare numeric resource IDs. Nobody can tell which string or view is meant. The code also breaks quietly whenever resources are regenerated and the numbers shift. The lookups should refer to the named resources, so the code is readable and holds up across builds.

The observer does two jobs. It maps a RequestState ordinal to an error toast, with ordinal 2, 3 and 4 each picking a message through fragment.getString. It also shows or hides the progress view. All four lookups pass hard-coded integers such as 2131887534 and 2131361892. Those values are only valid for one particular generated R table. They also hide intent: a reader can't tell that one branch means a network error and another a server error. I'll replace each with the matching R.string or R.id symbol and import com.dravelin.pixaloop.R. The resource names assets_error_network, assets_error_server, assets_error_unknown and assets_progress_view still need checking against the resource files so the build compiles.

Behaviour stays the same. The ordinal branching, the VISIBLE/GONE toggle and the unguarded getView() dereference are left as they are. I'm not adding null handling here, because this is a naming cleanup. The same swap is happening in the edit, export and settings observers, so they all need the same import. A test should check that each failure ordinal produces the intended string and that RUNNING shows the progress view while every other state hides it.